The shared analytics recorder's event-recording call is being made generic so more than one feature can use it. Its details parameter should no longer carry a showcase-specific name. The virtual staging analytics handler still passes that argument by the old name at every call site, so it stops compiling once the recorder changes. The handler needs to follow the recorder's new signature. Every virtual staging event must keep recording exactly what it records today, including the adjusted variant id on the loaded and error events, so dashboards see no difference.

VsxAnalyticsEventHandlerImpl turns each virtual staging UI event into one call to recorder.recordEvent. Each call passes an envelope info, a trigger info, a semantic info built by buildSemanticInfo, and a details object through the named argument showcaseAnalyticsDetails. The curtain drag, dialog close and like/dislike handlers branch between two recordEvent calls. The regenerate, room type selected and style selected handlers pass the details object unchanged. The staged photo loaded handler and the image error handler pass a copy of the details whose variantId is the event's variantId and timeElapsed joined with a comma.

The recorder's parameter is being renamed to a neutral name. That name probably fits other callers better than one that refers to showcase. Every call in this handler uses named arguments, so the old name breaks compilation everywhere at once. Named arguments are also what keep these calls readable, because envelopeInfo and triggerInfo sit next to each other and look alike.

The smallest correct fix is to rename the argument at each call site and leave the values untouched. I could switch to positional arguments so future renames don't matter. That gives up the clarity the named form provides, and it relies on parameter order, which I have not confirmed. I could also keep a deprecated overload with the old name on the recorder, but that keeps the showcase coupling the rename is meant to remove, and this handler is internal, so it has no outside callers to protect. I'm not changing the type of the object passed. The .copy(variantId = ...) calls show it is still a data class with variantId, and I keep passing the same showcaseAnalyticsDetails property. Whether its type also gets a generic name is outside this file, and I won't assume it does.

The two .copy call sites need care. The argument name changes, but the copy expression and its string template must stay exactly as they are. Otherwise the loaded and error events would lose the elapsed time packed into variantId. The semanticInfo arguments stay the same too, including the literal topic tags "image_loading", "image_loaded" and "vsx_image_error" and the semanticEventNm "view_content". I also have to catch every call in the file, including the second branch of each if/else. A missed one is just a compile error, but it is better to search the whole file for the old name than to trust memory.

Beyond this file, the recorder interface and its implementation probably rename the parameter in the same step. Test fakes or mocks of the recorder that match on the argument name, and any other feature handlers calling recordEvent with named arguments, need the same update. I'll search the project for the old argument name to find them.

Tests should confirm that behaviour is unchanged. For each event type, a fake recorder should receive the expected envelope, trigger and semantic info, and the details object should equal the handler's showcaseAnalyticsDetails. For the staged photo loaded and image error events, the test should check that the received details have variantId set to the event's variantId, a comma, then timeElapsed, and that the other fields match the original. The branching handlers need cases for both branches so the second call site is covered as well.